The HTTP and payment helper class is hard to read and easy to get wrong when editing. Its maps are already typed as String to String, yet it casts every value it reads. It also passes bare numbers and strings where Android has named constants: a Base64 flag, a SharedPreferences mode, a system service name, a Settings key and an SDK level. I want it cleaned up so the intent is plain from the code itself, without extra comments. Request parameters, tokens, stored preferences and the device ID must behave exactly as they do now.

The request entry points in this class take a Hashtable<String, String>, such as clientParams or identityAuthParams, but still read it as if it were raw. Each get is cast to String. The loops that build BasicNameValuePair entries iterate keys as Object and cast them back. The token-building loops call toString() on elements of keyArray, which is already a String array. None of this changes what happens at runtime; it only hides the types. I can iterate the key set as String and drop the casts wherever the declared generic type already gives a String.

The same goes for values read from Wrapper.getDeveloperInfo(). The code casts "order_url" and "standby_domain_name" to String, and casts to CharSequence before calling TextUtils.isEmpty. Those casts can go only if getDeveloperInfo() is declared to return a String-valued map. I still need to check its signature before I rely on that. For the standby domain the value is joined into a string, so the result is the same either way. But for the Constants.url_order assignment, the cast matters for compiling.

The magic numbers are the other half. Base64.encodeToString is called with 2, and a comment has to explain that this means NO_WRAP. getSharedPreferences("switch", 0) needs a comment to say 0 is private. getSystemService("phone") and the "android_id" key are the literal values behind Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID. The SDK check against 9 is Build.VERSION_CODES.GINGERBREAD. Using the named constants makes the comments partly redundant. I'll trim them to what still adds meaning: the default-charset note on getBytes(), the fact that commit() writes synchronously, and the note about when Build.SERIAL exists. I considered leaving the numbers and keeping the comments, but a comment can drift from the code, and a constant can't.

getUdid also sets udid to an empty string, overwrites it, and returns it. I can return the MD5Util.md5 result directly. The IMEI, Android ID and serial still go into it in the same order, so the hash stays the same. The parameters of the two native methods, nativeEncodeToString and nativeEncodeToken, are called paramString, which says nothing. Renaming the parameter is safe for JNI, because binding uses the class, method name and signature, not parameter names. I'll call it text.

I'm leaving some things alone on purpose. postParams stays a raw ArrayList, and the key ordering and token logic stay as they are, because changing them is not a pure cleanup. The shared side effect on Constants.url_order also stays. Nothing outside this class needs to change, as long as getDeveloperInfo()'s return type already supports the removed casts.

A test should show that behavior is identical. For a given clientParams, the posted name/value pairs and the Base64 payload should match what they were before, and the payload should have no line breaks. c_setStatus and a_getStatus should still use the private "switch" preferences file and the "status" key, with "off" as the default. getUdid should produce the same hash for fixed IMEI, Android ID and serial inputs.